The grid views spell the cell-height field as CELL_HEIGH, a truncated word that sits right next to CELL_WIDTH and reads like a typo every time someone touches the drawing code. FocusCellView, TopGridView, MainGridView and TotalGridView all repeat the misspelling. Two init helpers also carry names copied from another view, so they do not match their class. A few leftovers add noise as well: "0 +" and "+0" offsets, redundant casts, and a getResources() call whose result is thrown away. I want these names and expressions cleaned up with no change to any layout or drawing.

In FocusCellView the cell height lives in a private int named CELL_HEIGH. The constructor sets it to the cell_size dimension, scaled by 1.5 when GamePlay.cellSize is positive. It feeds bufferBgY in every fontSize branch, and it is used in onDraw for the focus lines, the coordinate label background and text, and the fallback center-cell rectangle. A comment also quotes the name in its worked example. The misspelling is mechanical and local, and the field is private, so renaming it to CELL_HEIGHT touches only this class. I'll update every use, plus the comment, so the example still names a real field.

While I'm in onDraw, the focus-line calls read "0 + CELL_HEIGH" and "0 + CELL_WIDTH". Adding zero does nothing, and the arguments are ints passed as floats either way, so dropping the "0 +" leaves the values the same. The arithmetic in the rectangle and text positions, such as 1.75 times the height plus 4 or 6 plus bufferBgY, stays exactly as it is. I'm only changing the name, not the geometry.

The same private field and the same typo appear in TopGridView, MainGridView and TotalGridView. A rename in only one class would leave the codebase inconsistent, so I'll do all of them together. Each of those fields is private too, so nothing outside its own class can depend on the old name.

Two more private names are misleading. TopGridView's init helper is called initLeftGridView, and TotalGridView's is called initMainGridView. Both look copied from sibling views. Renaming them to initTopGridView and initTotalGridView only affects the single call site in each constructor. Other small cleanups belong in the same pass. TopGridView's non-enlarged branch wraps the dimension in a double int cast, which can become one cast; the truncated value is the same. TotalGridView calls mGamePlay.getResources() and ignores the result, so that line can go. Its border and mouse rectangles pass "bound.right+0" and "bound.bottom+0", and dropping the "+0" changes nothing.

I considered going further, for example replacing the ALL_CAPS instance fields with normal camelCase members or pulling the duplicated cell-size calculation into a shared helper. That would be a broader refactor with more risk, so I'm keeping to the rename and removing code that has no effect. The edge cases worth checking are the ones where this kind of cleanup could slip. In the TopGridView branch, the cast chain must still truncate the dimension to an int before the value is stored. Beyond that, every reference to the old name must be updated, or the build fails, which is the easy case to catch. I'll also search the rest of the project for any remaining CELL_HEIGH references, in comments or elsewhere.

Because nothing should render differently, a useful test pins down behavior rather than names. For fixed cellSize and fontSize settings, and for both the tablet and phone paths, it would record the cell bounds from TopGridView, MainGridView and TotalGridView, plus the bufferBgY and bufferBgX values in FocusCellView, and check they are unchanged. Ideally it would also check the coordinates FocusCellView passes to drawLine and drawRect for a known focus position.